EventBusUtil calls the event bus through single-letter methods (a, b, c, d). These names probably do not exist on the EventBus class the project builds against, and they hide what each wrapper does. Registering, unregistering, posting and the registration check should go through the bus's real, readable API.

Today each static helper in EventBusUtil forwards to EventBus.getDefault(): register calls a, unregister calls c, post and postCode call d, and isRegistered calls b. Those names carry no meaning. They only line up with the right operations if the library's methods are actually named that way. With the standard EventBus API they probably fail to compile, and they leave a reader guessing which letter does what. The helpers' own names already tell me the intent, so I map each one to the matching library method: register, unregister, post for both posting helpers, and isRegistered.

I keep every wrapper signature as it is, so callers elsewhere are unaffected. A test should register a subscriber, check that isRegistered returns true, post an EventMessage and a code, and confirm delivery. Then it should unregister and check isRegistered returns false.